LoginNavigationAction is built around a custom click-action interface and an event sink, so it cannot be handed to callers that expect a plain Kotlin no-argument function. Non-login destinations should also switch the sign-in mode to Main rather than send an event.

Today LoginNavigationAction implements ClickAction, holds a ClickAction for onLogin and a NuxEventSink as navigator, and in invoke either runs onLogin when target is NuxDestination.Login or calls navigator.send(NuxDestination.Main), then returns Unit.INSTANCE. The wrapper's type and its dependencies don't match what the onboarding code now hands around. That code probably expects a Kotlin Function0 and keeps navigation state in SignInData. Keeping ClickAction would need adapters at every call site. So I'm switching the implemented interface and the onLogin field to Function0 and making navigator a SignInData, with the else branch calling setMode(NuxDestination.Main).

The branching itself and the Unit return stay the same. Function0 is used raw here. Every place that constructs LoginNavigationAction still needs a look, since it must now pass a Function0 and a SignInData. A test should pin down both paths. With target Login, onLogin runs and the mode is not changed. With any other destination, setMode receives Main and onLogin is not called.